The sprite animator has three bugs. Mirrored sprites get an inverted bounding box, with left larger than right. A clip that plays to exactly its full length is not treated as finished. Stale frame state carries over when an animation is reset or reinitialized. Hit bounds and clip transitions should be correct.

In the mirrored branch, the code sets width to scaledWidth minus anchorX. It then assigns bounds.left as scaledWidth plus negative width, and bounds.right as negative width. That makes left greater than right, which is backwards. The non-mirrored branch starts at negative anchorX, so for the mirror the box should run from negative width on the left to scaledWidth minus width on the right. I swap the two assignments and leave top and bottom alone. A test should check that left is less than right for a mirrored sprite, and that the box width equals scaledWidth.

The end-of-clip check uses elapsed > totalMs. When elapsed lands exactly on totalMs, the clip is not counted as done, even though every frame has had its full time. So I change the check to >=. A test should pin the transition at exactly frames times frameMs. That covers a non-looping clip other than clip 0 returning to clip 0 when loop is set, and holding on its last frame otherwise.

The reset path clears holdTicks, releaseTicks and justSwitched, but it leaves prevFrame untouched. If prevFrame is later compared with the current frame to spot frame changes, which is likely, a stale value could hide the first frame after a reset. I set prevFrame to -1 there, a value no real frame index takes.